When a completed consultation is opened from this list, the IM user-info provider answers every user id with the staff member's profile. As a result, other users in chat, the current user included, show the staff name and avatar, and the IM kit caches that wrong profile. The provider should give the staff profile only for the staff member's own id.

On item click, WanchengFragment registers a lambda with RongUserInfoManager.setUserInfoProvider that ignores its id argument, s. It always builds a UserInfo from fawuzixunData's sUserId, sNickname and sAvatar. Because the true flag tells the IM kit to cache the result, the kit probably stores that staff profile for whichever id it asked about. Any lookup for another participant comes back as the staff member.

The smallest fix is to compare the requested id with targetId, which already holds fawuzixunData.sUserId. On a match the provider returns the staff UserInfo, and otherwise it returns null, so the kit can fall back for other ids. targetId.equals(s) handles a null s. A null targetId would throw, so whether sUserId can be empty still needs a look. A test should check that the provider returns the staff profile for the staff id and null for any other id.